In the registration form, the status text is meant to turn to the theme's error colour when submission isn't allowed or the last attempt failed. The colour lookup goes through an opaque accessor, `c()`, and a stray `import P.c`. We want it to read the palette's error colour by a clear name so the failure styling is easy to check and maintain.

Inside `RegistrationFormLambda`, `statusColor` is chosen like this. If `authModel.canSubmit().invoke()` is false or `authModel.isFailure.value` is true, it uses `P.f2_2.a(composerInstance).c()`. Otherwise it uses `headerColor`. The `c()` call depends on a top-level `import P.c`, and nothing at the call site says that `c` is the error colour. The comment above it also explains that this condition is different from `isButtonEnabled`, so the text and its colour can change at different moments. I'm keeping that condition exactly as it is.

The fix is to read a named `error` property on the colour scheme that `P.f2_2.a(composerInstance)` returns, and to delete the `P.c` import. I'm not adding a local alias, because that would still hide the meaning. The colour-scheme type probably needs to expose `error` in another file, and any other callers of `c()` still need checking. A test should confirm that the status text gets the error colour when either `canSubmit` is false or `isFailure` is true, and gets `headerColor` when neither is the case.